The new-work management test only checks that tapping a work opens the matching page. Nothing covers the audit a permitted user can then run on a work that is waiting for the company. A wrong audit state or a stray opinion sent to the server would go unnoticed. The test should drive a pass through to the request that is actually sent.

Right now opensAWorkByItsType taps the second row, whose caseType 3 is a project case, and only waits for ProductionWorkActivity to appear. That proves the routing and nothing more. The audit buttons on the production page, and the request they send to caseManageAuditSave, have no test. The state mapping is the part most likely to break: a work waiting for the company (state 0) that is passed should move to waiting for the platform (state 4).

I'll switch to the first row, caseType 1, a design work that also opens the production page. The fixture's permission 1 should allow auditing a work that waits for the company. I wait until btn_adopt is visible and check that btn_reject is visible too. Then I tap adopt and wait for the activity to finish. From ServerLog I take the first audit request and assert it has id=k1, caseType=1 and auditState=4, and no auditOpinion at all, since a pass carries no opinion. The test probably needs a tap helper that idles the main looper before clicking, and assertEquals, assertTrue and View imports, if they are not already there.